When a user opens the history intraday (分时) view for a past day from the K-line chart, the view does not show that day's minute data. The answer for that day arrives, but only the K-line view gets it. The history intraday view should show the day the user asked for.

Right now the event handler in KlineViewMain handles function 772 (the minute history answer) by building a StockMinuteHistory and passing it to klineView.setHistroyTrendData, and nothing else. The history intraday view that the K-line requests through requestHisFS never receives the data. So when isHisFenshi is set and hisFenshiView is open, it stays empty or shows stale data. I will parse the body once and hand the same StockMinuteHistory to both views. For hisFenshiView I also pass curStock.getCodeInfo(). I call postInvalidate, because the handler may not run on the UI thread. The guard is isHisFenshi plus a null check on hisFenshiView, since the view may never have been created.

The case gets braces now, to keep the local it declares scoped to that case. One thing still needs a look: a 772 answer that comes back for a different day or stock could overwrite the shown day, and I am not adding a request match for that here. A test should open the history intraday view for a chosen day, feed a 772 answer, and check that hisFenshiView draws that day's minutes. It should also check that the K-line view still gets the data.